When the exit screen's grid is filled from saved preferences because nothing is held in memory, tapping an app does nothing. A tap should open the link of the app that is actually shown in that cell, whichever source filled the grid.

Right now the exit grid's click listener always reads StartActivity.exitApps.get(position). The grid, though, can be filled either from that in-memory list or from the list saved in preferences. When exitApps is empty, get throws, the surrounding catch swallows it, and the tap silently does nothing. If the two lists ever diverge, a tap could even open the wrong app. The fix is to index the list the adapter actually displays, adapter.apps, because that is exactly what the user sees at that position. I don't want to refill exitApps from preferences just to make the click work, since that couples the click to a static list that loaders elsewhere clear and repopulate.

The start screen's grid has the same mismatch, so its listener should also read from its own adapter. The test should clear exitApps, save two items to preferences, tap position 1, and check that the started intent's data equals the saved link.